The drawable wrapper still forwards auto-mirroring, hotspot and tint calls through the project's own compat helpers, AutoMirrorHelper and TintHelper. Nearby code is moving to the AndroidX libraries for the same kinds of jobs: text direction heuristics, theme wrappers, color utilities. The wrapper is now one of the places that still depends on the in-house helpers. I want it to rely on the standard AndroidX drawable compatibility API instead, so there is one well-known implementation of this behaviour. Callers should see the same forwarding of mirroring, hotspot and tint state to the wrapped delegate as before.

DrawableWrapper extends Drawable and passes most state on to its delegate. For isAutoMirrored and setAutoMirrored it calls AutoMirrorHelper. For setHotspot, setHotspotBounds, setTint, setTintList and setTintMode it calls TintHelper. Those are the only two compat imports in the file. The project is replacing its own utilities with AndroidX ones elsewhere, for example ColorUtils in the elevation overlay and ContextThemeWrapper in the theme overlay code. This file should follow the same direction.

AndroidX's DrawableCompat already has static methods with exactly these names and argument shapes. Each one takes the drawable first and then the same values. So the change is a one-for-one swap at each call site plus a single import in place of the two old ones. I considered keeping the helpers and making them thin facades over DrawableCompat. That would leave two layers for no gain, so calling DrawableCompat directly is simpler. The overrides keep their current signatures and modifiers: the auto-mirror and tint ones stay final, and the hotspot ones stay non-final.

The main risk is behaviour on older API levels. DrawableCompat checks the platform version, and on older versions some calls probably do nothing or return defaults. For example, isAutoMirrored may report false, and tinting applies only if the delegate supports it. The old helpers may have behaved slightly differently, so that needs a look. After this, I should check whether AutoMirrorHelper and TintHelper have any other users, and remove them if not, and confirm the androidx.core dependency is declared. A test should wrap a mock or simple delegate and assert that setTint, setTintList, setTintMode, setHotspot, setHotspotBounds and setAutoMirrored reach the delegate with the same arguments, and that isAutoMirrored reflects the delegate on a current API level.